The wallpaper test currently stops checking once the engine's scene exists and its stage has children. It never confirms that the preload actually finishes: that the home's landscape becomes active, that the wait screen goes away, and that the home's current weather reaches the model. Failures in those later stages, including exceptions on the GL thread, can pass without notice. The test should run against a local weather server. It should wait for the wallpaper to reach its fully loaded state, and it should check that the temperature shown matches what the server reports for the home location.

Right now the test builds the engine, waits for the GL view and scene, and asserts that the stage is a WeatherStage with children. Then it moves straight to destruction. It attaches an uncaught-exception handler to the GL thread only just before tearing down, so an error thrown during the later part of the preload is never collected. Nothing checks that the landscape goes active, that the wait screen hides, or that weather arrives. The test also does not extend any server fixture, so it is unclear what weather it would receive.

I'll make the test class extend WithLocalServer so the server is available to the test. I'll move the GL-thread handler setup up to right after the stage checks, so errors from the rest of the preload are collected and show up in the assertion messages. Then I'll use idleUntil with a 60-second bound, waiting for three things: the screen's landscape is active, the wait screen is not visible, and the moment model's temperature is no longer NaN. Calling getLandscape() may throw before a landscape is set, so I wrap that check in runCatching and treat a throw as "not active". After the wait, I'll assert the landscape and wait-screen conditions with glErrors as the message. I'll compare the temperature against server.currentTemperature for the resolved "#home" id, allowing 1.5 degrees of tolerance. That should absorb any rounding or unit conversion.

Getting to the active landscape probably exposes gaps elsewhere. Landscape.getYoStage needs to go through the context's renderer stage, because a placeholder landscape can be disposed after its view has already left the stage. The preload also has to set a ControlTheme root on the ui manager. WallpaperController's Clock.mainThread()!! calls become mainThreadInstance(), which avoids a null dereference under the test. The teardown assertions should still hold unchanged.